In the auto-backup path that runs when the activity pauses, the backup file's location is built twice from the same pieces, once for the Dropbox upload and once for the Drive upload. The two copies could drift apart. Both uploads should refer to one single definition of the file written just before. Backup behaviour should stay exactly the same.

Right now, after the local auto-backup is written, the code builds a new File from getExternalFilesDir(null), the "/AutoBackup/" folder and autoBackupFileName. It does this inline in the DropboxBackupTask constructor call, and again in the DriveBackupTask call. If someone edits the folder name in one place and not the other, the two uploads would point at different paths. I want to build the File once, right after the comment about uploads, and pass that same object to both tasks. I define it before the isConnected check so it is in scope for both branches. Building it when offline or with no provider set up costs nothing, because creating a File does not touch the disk.

I am also rewording the comment so it says both tasks upload the file written above, rather than that they read autoBackupFileName. The dropboxToken check, the driveCredential selected-account check and the execute calls all stay the same. A test should confirm that both tasks receive a File with the same path the local backup wrote to.